Image thumbnails in the app list are always center-cropped, so the edges of wide or tall pictures are cut off. Users who want to see the whole image need a way to turn cropping off and have each thumbnail fitted entirely within its cell.

Right now, when a row has an image file, the adapter clears the padding, loads the file into holder.image at itemHeight * 2 by itemHeight, and then forces CENTER_CROP whenever the scale type is anything else. Cropping is therefore unconditional. I want it to follow a user choice, which I read from an imageCrop field. When imageCrop is false I set FIT_CENTER, so the whole thumbnail shows, with letterboxing where the aspect ratio differs. When it is true I keep the existing guard and set CENTER_CROP only if the scale type differs.

Views get recycled, so both branches have to set the scale type explicitly. Otherwise a view that was cropped earlier keeps cropping after the setting flips, or the reverse. The no-image branch with the padded placeholder icon stays as it is. Elsewhere I still need to add the preference itself, load it into imageCrop, and refresh the list when it changes. A test should check that the scale type follows the setting on recycled holders.